The home card fragment talks to the pull-to-refresh layout, the swipeable card stack listener and the event bus through short, opaque names such as `f_2`, `d_2`, `c_2`, `y`, `Z`, `I`, `r0`, `G` and `n0`. Its click debouncing also relies on helpers in a separate `util` package. Nobody can tell what these calls do without guessing, which makes the screen hard to review and risky to change. The fragment should use the libraries' documented, readable API and the shared view helpers in `app.view.util`. Refresh, load-more, card likes, event posting and debounce timing must all behave exactly as they do today.

Today `HomeCardFragment` handles refresh and load-more through callbacks whose parameter type is `f_2`. `finishRefreshing` calls `y(200)` and `Z(200)` on the refresh layout. `setupCardStack` calls `I(false)` and `r0(false)` and wires `G` and `n0` to `onRefresh` and `onLoadMore`. The card listener is declared as an object of type `d_2`. The event bus is reached through `c_2.f()`, with `q` to post `RefreshInterestDataEvent`, `v` to register in `onActivityCreated` and `A` to unregister in `onDestroy`. The empty view's click handler debounces with `getLastClickTime()` and `setLastClickTime()` imported from a bare `util` package.

None of these names says what it does. A reader cannot tell that `y` finishes a refresh and `Z` finishes a load-more, or that `I` and `r0` are the two enable switches. The same names recur in the sibling screens, so the confusion spreads. Other screens already import their view helpers from `app.view.util`, so the stray `util` imports are an inconsistency as well.

My plan is to map each call onto the library's public name. `f_2` becomes `RefreshLayout`. `y` and `Z` become `finishRefresh` and `finishLoadMore`. `I` and `r0` become `setEnableRefresh` and `setEnableLoadMore`. `G` and `n0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `d_2` becomes `KolodaListener`, and `c_2.f()` with `q`, `v` and `A` becomes `EventBus.getDefault()` with `post`, `register` and `unregister`. I could add a type alias or a small local wrapper over the short names, but that only hides the problem one level down. Calling the real API is what the libraries' own docs describe. The method references `this::onRefresh` and `this::onLoadMore` still fit, because the listeners receive a `RefreshLayout`.

The main risk is changing behaviour by accident, so I keep every argument as it is. Both finish calls keep their 200 delay. Both enable switches stay `false`, so this fragment still attaches listeners while pull and load-more remain disabled. Register and unregister keep the same pairing in `onActivityCreated` and `onDestroy`. In `app.view.util` the debounce state is a `lastClickTime` property, so the getter call becomes a read and the setter call becomes an assignment. The comparison stays a strict `> 500`, and the time is recorded only when a click is accepted. The getter and setter imports both collapse onto that single property name. `binding.cardView.F()` and the listener override `e(position)` keep their unclear names here, and they still need a separate look.

Other files need the same treatment. `CollectionListFragment` and `BookSearchListActivity2` use the same refresh calls and debounce helpers, and `AskBookDetailActivity` uses the refresh listeners and debounce helpers. `CollectionListFragment` also maps `b` to `setNoMoreData`. `AskBookDetailActivity` has an `ImmersionBar` chain to rename and a `loadImage` import to move. I need to confirm that `app.view.util` really exposes a mutable `lastClickTime`, along with `observeLiveDataInFragment` and `setVisibleOrGone`. Once no caller is left, the old `util` helpers can probably be retired, but I'll check for remaining users first.

Since this is meant to be behaviour-preserving, tests should pin down observable behaviour rather than names.
- On the debounce, a tap at time zero is accepted, one 400 ms later is ignored without moving the window, and one at 600 ms is accepted.
- A successful like clears the top card and posts `RefreshInterestDataEvent` on the default bus.
- The fragment is subscribed after `onActivityCreated` and unsubscribed after `onDestroy`.
- Refresh and load-more are both disabled on this screen.